The TimerPicker's window-root composable is named DisplayUpdater. The name does not say what it is: it announces the entry and then shows the content. Related overlay types carry similarly misleading "screen" names. Names should match roles so readers of the overlay code are not misled.

Today TimerPickerContent switches on kind. Kind 0 builds the overlay layout, and every other kind calls host.DisplayUpdater(). That method is documented as the window's root. It launches EnterEffectJob in a LaunchedEffect keyed on the picker and then renders Content(). Nothing in it "updates a display", so the name hides its real role. I'm renaming it to Root() to match its doc comment. I'm keeping it as a method on TimerPicker instead of inlining its body into the else branch, because other callers may still depend on it; I should search the project for remaining DisplayUpdater references. The comment above TimerPickerContent also needs to say "picker's root" instead of "display updater".

In the same pass, OverlayScreen becomes BubbleCommand, since its doc already calls it a command the floating button sends. TurnScreenOff, TurnScreenOn and ShowTimerSetterDialog extend the new name, and their comments are updated. The behaviour should not change at all. A test should confirm that a nonzero kind still runs the entry effect and shows Content.